The XOR file cipher can leave file handles open. The encrypt path opens an input and an output stream, and the read path opens an input stream. On both the success and error paths these may not be closed. A failed encrypt can also leave a partial output file on disk. Streams should always be released, and a failed encryption should leave no broken output behind.

Right now the encrypt method opens a FileInputStream on src and a FileOutputStream on outFile inside a plain try. Its catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to return an empty string. If a read or write throws partway, neither stream gets closed. I still need to check whether the success path closes them explicitly. outFile is also left on disk holding whatever bytes were written before the failure. The reader method that returns null for missing or unreadable files has the same problem with its FileInputStream.

I'm switching both methods to try-with-resources so the streams close on every path, including when the output stream's constructor throws after the input stream has already opened. Any explicit close calls in the bodies would then be redundant and should probably be removed. In each catch I also call outFile.delete(), so that a failure that returns "" leaves no half-written file. The resources close before the catch runs, which matters for deleting on some platforms. A test should force an IO failure and then assert that outFile no longer exists and that "" is returned.